In several activities, onKeyDown keeps its return value in a local called isPageSelect. The name suggests page selection, but the variable just holds whether the key event was consumed. Rename it to match its meaning so the handlers read clearly and consistently across activities, with no change in behaviour.

In RASApplicationActivity, onKeyDown starts a boolean at true and returns it. For KEYCODE_BACK it runs the double-press exit check, which treats a gap strictly greater than 2000 ms since mExitTime as a first press. KEYCODE_MENU is swallowed. Every other key falls through to super.onKeyDown and takes the parent's answer. Nothing about this concerns page selection. The value is only "handled or not", so calling it isPageSelect misleads anyone reading it. I'll rename it to result, which says what it is without hinting at a feature that isn't there.

This is a rename only. The branches, the true default and the 2000 ms comparison stay as they are. A similar copied handler exists in the feedback, phone-binding, add-subscribe, bid and channel activities, though the channel activity only intercepts back when its list has changed. Those should get the same name in the same pass so they stay uniform. No new test is needed. Any existing check should still see back and menu return true, apart from back in the channel activity with an unchanged list, and other keys defer to the superclass.